The log screen's view model is built on a set of flow, dispatcher, list and null-check helpers in packages with unclear short names (l7, x6, v5, k6, t4, p7) instead of the standard Kotlin runtime and kotlinx.coroutines. That ties the screen to those helpers and keeps it from being checked with an ordinary Robolectric test. It should use the standard libraries. Its state should follow the log file in the app's files directory: the lines should appear as entries, loading should end as false, and the screen should not be marked empty when the file has lines.

Right now LogViewModel builds its state from a MutableStateFlow taken from the repository's configFlow field and an isLoading flag made through FlowKt.mutableStateFlowOf. It combines them through LogStateMapper and shares the result with stateIn, Eagerly. The initial value is an empty LogState that is marked empty and not loading. Most pieces come from an unclear package: the flow types from l7, the null check from x6.Intrinsics, the file from v5.FileUtils.resolveFile, the empty list from k6, the scope type from t4, and the IO dispatcher from p7.DispatchersHolder. Its launched job is d6.ViewModelJob, kind 1.

I want the standard APIs. From Java that means StateFlowKt.MutableStateFlow, FlowKt.stateIn, SharingStarted.Companion.getEagerly(), Dispatchers.getIO(), CoroutineScope, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. These Java forms are probably needed because Java has no direct route to the Kotlin companion members and top-level functions. For the inputs, I read the config as a read-only StateFlow from repository.getWatcherState() rather than the mutable field. The view model only observes it, so it never needs write access. I resolve the log file through settings.SettingsKt.configFile, still from repository.context and not from the context argument. CombinedFlow and LogStateMapper(3, null) stay as they are, since they are outside this move.

The job runs in the view model scope on the IO dispatcher, so clearing the view model cancels it. Kind 1 sets isLoading to true and reloads ConfigFileWatcher.instance from its file. The flag goes back to false in a finally, so a failed reload cannot leave the screen stuck in loading. If no watcher instance exists, nothing is reloaded, but the flag still ends false. The watcher is one per process, so a stale instance from earlier work could point at other files. A test has to clear it first.

Other code moves to the same runtime together with this: LogState's null and equality checks, and ToggleAction's unit return value. The rest still needs a look. A Robolectric test should write two lines to androidenhancer.log in filesDir and set the watcher instance to null before building the view model. It should then check that logFile equals that path. While idling the main looper, it should wait for the entries to be "first line" and "second line" and for isLoading to be false. Finally it should assert that isEmpty is false.